Several public fields on the sprite class have names that say the wrong thing about what they hold, and the battle screen code is hard to follow because of it. One byte named as if it were an animation step actually picks the sprite-grid layer a sprite is added to and removed from. Its sibling picks the view's draw layer. The "palette" index really selects a rotation or flip transform. Two "timer" ints actually hold a saved position. Please give these fields names that match what they hold, with no change in behaviour.

When a sprite is loaded, one data byte is split into two nibbles. The low nibble goes into sequenceMode, and the map view uses it to index its layers array when adding a sprite for drawing. The high nibble goes into sequenceStep, and the battle screen passes it straight to stage.addSprite and stage.removeSprite as the layer index into spriteGrid. So neither value has anything to do with animation sequences. One is a grid layer and the other is a draw layer. I'm renaming them gridLayer and drawLayer so that each call site reads as what it does.

The palette field has the same problem. In applyFrame it indexes rotationFrames, tileFlips, tileOffsetsX/Y and tileWidths/Heights, and it is recomputed through lookupRotation. It is a transform index, not a colour palette, so it becomes transform. The matching parameter and locals inside the sprite class follow it: transformIndex, prevTransform and newTransform.

timerA and timerB are the most misleading of the lot. knockBack copies fixedX and fixedY into them before translating the sprite. The object update later calls setPosition with them when scratchInts[0] reaches 59, to undo the shove one tick after the hit. Enemy steering also stores fixedX and fixedY in them each decision and compares against them next time to detect a stuck enemy. In every use they are a saved position, never a countdown, so they become savedX and savedY.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't help at the call sites, where `addSprite(burst.sequenceStep, burst)` still reads wrong. Accessors would add indirection to a class whose fields are used directly everywhere. A plain rename of the public fields is the smallest change that fixes readability, and it keeps the layout and types the same. I am deliberately not touching the semantics. For example, knockBack saves fixedX/fixedY while the restore goes through setPosition. Whether those coordinate units line up is worth a separate look, but it is out of scope for a rename.

Because the fields are public, every reference has to move with them. That means the many burst and overlay spawns in the battle screen and the effect cleanup loop over spriteGrid[9]. It also includes the projectile path that assigns 6 to the layer field before adding the sprite to layer 6. The map view's use of sequenceMode changes too, along with everything inside the sprite class itself. The compiler will catch any reference I miss. I should still search for the old names in strings or reflection-style lookups, though that is probably nothing.

Behaviour must stay identical, so a test should pin down observable outcomes rather than names. A loaded sprite should land in the spriteGrid layer given by the high nibble of its header byte and in the view layer given by the low nibble. An overflow projectile should end up in grid layer 6. A knocked-back sprite should be put back at its saved position on the tick where scratchInts[0] is 59. An enemy whose position hasn't changed since its last decision should still reset its action timer under the same conditions as before.